The Garralia PIN editor-action listener types its completion callback as `TwoArgFunction` from the unclear `eb` package and takes `Intrinsics` from an `fb` package. The sibling PIN listeners are moving to the standard Kotlin runtime types. This listener should do the same, so that callers handing it an ordinary Kotlin two-argument lambda type-check and the PIN dialog code stays consistent.

Right now `GarraliaPinEditorActionListener` stores its `completion` as a `TwoArgFunction`. It takes that type in the constructor and copies it into a local before calling `Intrinsics.checkNotNullParameter` on the captured values. Both `TwoArgFunction` and `Intrinsics` come from short packages whose purpose is unclear. `GarraliaPinSubmitListener` and `GarraliaCancelPinListener` are switching to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old type, whatever builds the PIN dialog has to hand one completion object to listeners that expect different types. That will not compile, or it needs a conversion.

The smallest fix is to swap the imports and change the field type, the constructor parameter and the local variable to `Function2`. I would rather not wrap or adapt `TwoArgFunction`, because the other listeners already use the standard type directly. The calls to `checkNotNullParameter` keep the same name, so only the import changes there. The rest of the body, including the submit call, analytics and dismiss, stays as it is. I still need to check the code that constructs this listener and the pairing call that receives `completion`, because both must now accept `Function2`. A test should build the listener with a Kotlin lambda and fire the editor action. It should confirm the completion is invoked with the pairing result and the dialog is dismissed. It should also confirm that a null completion still fails the not-null parameter check.